The account screen's view model is being renamed to a name that reflects its security responsibilities, and the whole account feature has to follow. The language-update helper still targets the old type name, so it no longer compiles against the renamed view model.

Right now `updateLanguageSuspend` is an internal suspend extension on `AccountViewModel`, and its KDoc links to `AccountViewModel.updateLanguage`. The view model is now `AccountSecurityViewModel`, and every other helper in the package is moving to that name too: the invitation, MFA, refresh and logout actions and the various coroutines. So this receiver and the doc link both need the new name. I am not keeping a typealias for the old name, because that would leave two names for one class across the feature.

While I am in the function, I am tightening the `when` over the update result. It handles `ErrorResult` by calling `setErrorMessage` with the exception message. It probably does not cover every outcome the result type can produce, so I am adding an empty `else` branch. That makes the `when` exhaustive without changing behaviour, and `setProcessing(false)` still runs afterwards on every path. A test should check two things. An error result sets the error message and clears processing. Any other unexpected result leaves the messages alone but still clears processing.